Progress mapping renames position fields: a reader's paragraph, element and character are sent as pageId, elementIndex and charIndex. That blurs what the numbers mean, since a paragraph index is not a page. The request should carry the position under the same names the domain uses.

Right now ProgressDataMapper is a singleton object that turns a ProgressUpdate into a ProgressUpdateRequest. It passes productId, audio and visibleProgress through unchanged, but it renames paragraph to pageId, element to elementIndex and character to charIndex. PositionDomainMapper does the same thing in the other direction, writing paragraphIndex into a BookPage field called pageId, and the doc comments of the two mappers point at each other to justify the rename. I want the request to use paragraph, element and character, so this mapper just copies the values by name. PositionDomainMapper's BookPage should become paragraph, element and char, and both doc comments need updating to match.

The request and BookPage field names have to change at their definitions, so I expect compile errors elsewhere. Any serialization name on the request probably needs a check against what the backend expects. I am also turning these mappers, along with ProgressDomainMapper and BookReviewDomainMapper, from objects into classes so that they can be constructed and injected. Every call site that used the singleton needs a look, and so does the DI wiring. A test should pin down that each value lands in its same-named field, including productId, audio and visibleProgress.